The collage touch-handling code is hard to follow because its names mislead. In the photo touch listener, the call made on touch-down and long press reads like a data-change notification when it probably just selects the item. The constructor parameter name is also awkward. I want clearer names with unchanged behaviour.

PhotoTouchListener calls item.notifyItemChanged() in two places. One is when a PHOTO or CONTAINER drag begins on touch-down. The other is just before the popup menu opens on a long press. In both places the point is probably to make this cell the current one, not to report that its data changed, so a reader expects the wrong effect. I'll switch both calls to a name that says what happens, makeCurrent(). That method probably needs to exist on CollageItem, as a rename of the old one. I still need to check its other callers so nothing keeps the old name. I'm also renaming the constructor parameter forCollageItem to item to match the field.

This fits the wider naming pass. In CollageItem, offsetX and offsetY become rotationCenterX and rotationCenterY. In RotateTouchListener, the raw action numbers become MotionEvent constants. None of this should change behaviour. Tests should confirm that touch-down still records timestamp, lastTouchPoint and the DRAG state, and that a long press still resets timestamp to 0 and opens the menu.